The GenMM test only reads the generated Java source as text. It checks that certain signatures appear and that `refGetValue` is emitted once. That does not show that a generated model compiles or behaves correctly at run time. We need a test that drives a real generated model inside an OSGi host, and it should cover:

- attributes, including enums and multi-valued values with duplicates;
- composite links from both ends, and roots;
- plain links and `refAllOfType`;
- relation infos and reference iteration;
- `refMetaObject`.

Today, gaps such as missing reference collection or an unresolved metamodel go unnoticed.

Right now `GenMMTest` reads `library.xmi` into a `MOFModelPackageImpl` and runs `GenMM` into a temp directory with a hand-built `Properties`. It then greps the output. It looks for getter and setter signatures on `Item`, the supertype and list type on `Book`, `createBook` in the class proxy, the existence of a few impl files, and a regex that counts `refGetValue` once per class. These checks are about text. A generated class can satisfy all of them and still return wrong results, and the test would pass.

The behaviour I care about only shows when the code runs. Two examples:

- **Reference iteration.** `mdfReferences(MDFReferenceIteratorKind.ALL, false)` depends on the generated class contributing a reference for each association end it holds. As far as I can tell, `GenMdfAPI` emits `mdfGetReferences` but no per-class reference collection. A generated bed would then probably report no references at all.
- **Metamodel lookup.** `MDFOutermostPackageImpl.getMetaModel` just returns `_metaRepository`. A freshly constructed repository has no metamodel, so `refMetaObject` on a generated object likely cannot yield its `ModelElement`.

So I add emission of `internalCollectMDFReferences` and `internalCollectInternalMDFReferences`, but only when the class has other association ends. Each one calls super when the class delegates to it. For each end the environment accepts, it adds a reference when the target is non-empty, or when empty relations are requested. The internal variant reads single-valued ends through the internal getter, since those targets may be proxies.

`getMetaModel` lazily resolves the metamodel when none is set. It uses the configured metadata, else the metadata service registered under this package's metamodel name and version. It then sets the metamodel from an `IMDFMetamodelMetadata`. A registered service is better than wiring the metamodel into every generated repository by hand, because a metamodel bundle would register it that way anyway.

For the test itself, I could compile the temp-dir output with `javax.tools` and load it reflectively. That would mean reflective calls everywhere and a heavy, brittle test. Instead I'll use the already-generated garden classes (`test.garden.*`, `GardenRepository`) as typed code, so the assertions read as normal model usage. The test starts an `EquinoxHost` over a temp storage directory, registers a small metadata class for "Garden" in its bundle context, and then builds a plot, bed, plant and gardener.

The test should pin down these edge cases:

- The multi-valued `tags` keeps the duplicate "red" twice.
- A bed and plant are roots until they are added to composites, and stop being roots afterwards.
The plant finds its bed through `refImmediateComposite` and through the association `getBedPlants().getBed(plant)`, because it has no reference to it.
- `bed.setPlot(null)` empties `plot.getBeds()`, clears the composite and makes the bed a root again.
- A gardener tending a bed shows up in `bed.getGardeners()` and in `getTends().exists`.
- `refAllOfType` on `Item` returns all four objects.
- The relation infos are exactly plot/beds, plants/bed and gardeners/tended.

Reference iteration with empty relations excluded must yield plants then gardeners, each followed by its target, and no plot entry, since the plot link is null by then. Finally, the name of `refMetaObject` for a plot must be "Plot", which proves the metamodel was found through the registered service.

The old source-text assertions go away. I should check whether anything else still depends on `library.xmi` generation before deciding whether that resource stays.